The chat screen has four separate problems. The photo dialog offers "take photo" and "album" but never reaches the video picker. Sending a gift from the gift panel only closes the panel: nothing reaches the other user and no price is charged. When several messages arrive close together, the same messages can show up twice in the list. On Android 7 and later, the camera capture asks the media store to save to a file path the app picks itself, which the media store refuses, so taking a photo breaks there.

All four should work: video is reachable from the dialog, a sent gift arrives and costs its price, each message appears once, and the camera works on newer devices.

Today `showPhotoDialog` gives `PhotoTypeDialog` a `PhotoTypeListener` with `onDcim` and `onCamera`. It also declares an `onVideo` with no `@Override`, because the base listener has no such method and the dialog has no video button to call it. I am adding a `tv_video` button to the dialog and an `onVideo` hook to its listener. While doing that I am renaming the listener to `Listener`, with `onTake` and `onAlbum`, so the names say what the user picks. The fragment then implements all three with `@Override`, and the dialog test moves to the new names. The compiler catches any other caller still using the old class, since the old class no longer exists.

The gift panel's `sendGift` callback only calls `hideGiftPanel()`. The fragment should not build the gift message itself. I would rather put a `sendGift(giftid, gift_num, giftName)` on `ChatModel` that creates a custom message, tags it as a gift with its id and count, and sends it through the normal send path, which now posts `giftcount`. The server deducts the price, and the send result carries the remaining balance back. The fragment only forwards the panel's values and then closes the panel. The test should pin the balance dropping from 100 to 90 for a gift priced 10, `tv_money` showing "90", the local message reading "[礼物] Rose x1", and the other side receiving it.

For the duplicates: each incoming message triggers a load, and several loads can read the same batch from the database, so `onChatListResult` appends rows already on screen. I will drop every entry in `chatData.list` whose `id` matches one in `chatModel.messages` before anything else runs. I walk the list backwards so removing by index does not skip items. If everything is removed, the existing `ListUtil.isEmptyOrNull` check already skips the rest. The nested loop is quadratic, but both lists stay small. A test should deliver the same batch twice and check that each message appears once.

For the camera on SDK 24 and up, `requestCameraPermission` currently puts `MediaStore.Images.Media.DATA` with the cache path into the `ContentValues`. The media store does not let apps write DATA, so the inserted row does not point where the code later reads from. Instead I will set only `DISPLAY_NAME` to "pic.jpg". After the insert I will query the returned URI for the DATA column the media store assigned, and store that in `capturePath`. The result handler for request code 3 reads that field, so it then opens the real file. Below SDK 24 nothing changes: the `Uri.fromFile` branch still uses the cache file. The comment on `capturePath` needs rewording, since the capture no longer always lands in the cache file.

The query lives in a small private `queryPath` helper that reads the first row and closes the cursor. That needs the `Cursor` import. A test using Robolectric's fake media provider can check that `capturePath` matches the path the provider reports for the inserted row.